The app's theme is being reduced to a single type with a smaller text scale: one title style, one body style and one small caption style, in place of the Material-like set of title, body and small variants. The screens built in this lambda class still read the theme as the old values type and ask for the old style slots, so they no longer match the theme they get. I want every heading, row title, note and button colour here to come from the current app theme and its smaller scale, so the screens compile and look the same as the rest of the app.

Right now every place in this class that needs theme data calls composer.consume on AppTheme.key (or on a local alias of it, themeLocal) and casts the result to AppThemeValues. From that it reads colors.primary for the selected-row background (at alpha 0.12), colors.onSurface for body text and for the outlined and text button colour sets, and typography.titleMedium, typography.titleLarge or typography.bodySmall for the different text elements. Those casts and names belong to the old theme vocabulary, and the object provided under AppTheme.key is now the AppTheme type itself with a reduced typography set.

The fix is to cast the consumed value to AppTheme everywhere and to map each old style slot onto the new scale. titleMedium, used for the preference row title and the "Your phone stopped Crizo" heading, becomes title. titleLarge, used for the "Add actions" heading, also becomes title, so that heading will render at the same size as the other titles. That is a visible change I accept as part of having a single title level. bodySmall on the explanatory note becomes caption. The colour fields keep their names, so primary and onSurface reads only need the new cast, and the alpha blending, the 48dp minimum button height, and the enable rules (fewer than 8 actions and no pending action for add buttons, no pending action for reset) stay exactly as they are.

I considered keeping AppThemeValues around as a thin alias, or giving the new theme compatibility getters named titleMedium, titleLarge and bodySmall that forward to the new slots. That would let this file stay untouched, but it keeps two vocabularies alive and hides which style a screen really uses. Since other screens are being moved onto AppTheme with title, body and caption in the same pass, doing the same here keeps the codebase on one naming scheme.

The main edge case is the cast itself: it only works if whatever provides AppTheme.key really supplies an AppTheme instance; if any provider or preview still supplies the old values object, these screens will fail with a class cast at composition time rather than at compile time. Some other screens consume Theme.LOCAL instead of AppTheme.key, so I need a look at whether both keys are provided with the same object. Recomposition behaviour should not shift, because consume is still called on the same key in the same places and no remember or group keys change.

Beyond this file, the theme-reading sites in the shared Crizo components, the model picker page and the memories screen move to the same cast and the body/caption/title names, except that the memories screen still casts to ThemeValues for its colors.onAccentContainer read, and I'll search the project for any remaining casts to AppThemeValues or ThemeValues and for leftover titleMedium, titleLarge, bodyLarge or bodySmall reads so none are missed.

A test should compose these screens inside the real theme provider and check they render without a cast failure, and should pin that the row title, both headings and the "Add actions" label use the theme's title style, the note uses caption, and the selected row's background is the primary colour at 0.12 alpha.